The browse screen's generated binding still types its included loading view at index 15 as a Lottie animation binding. The layout now includes a swipe-refresh loading view instead. The binding needs to match the layout so the browse screen compiles and shows its loading state correctly.

Today OttBrowseBinding holds lottieBinding as a LottieLoadingAnimationBinding. The constructor casts bindings[15] to that type and then passes it to setContainedBinding, so its pending work is tracked along with the parent's. The included layout in that slot has probably become a swipe-refresh loading view, so the cast no longer matches what the include produces. That would fail at build time or throw a ClassCastException when the screen is inflated.

The smallest fix that keeps the binding in step with its layout is to change both the field type and the cast to SwipeRefreshLoadingBinding. I keep the field name lottieBinding, because renaming it would ripple into other code that may refer to it. I still need to check that the executeBindings code and any variable setters called on lottieBinding exist on the new binding type. A test should inflate the browse layout and confirm that the included binding at index 15 is a SwipeRefreshLoadingBinding.